The price table screen fills its shared row list from the background thread that fetches data from the server, while the table adapter reads that same list on the main thread. If the list view redraws or scrolls while a reload is running, the adapter can see a half-emptied or half-filled list, and this can cause wrong rows or a crash. The rows the table shows should change only on the main thread, all at once, when a reload has succeeded. A failed parse should still leave the old table in place.

Right now getDateFromServer runs on a worker thread. Once the reply parses as a JSONArray, it calls dataList.clear() and then adds one map per element straight into dataList. Only after that does it send message 2, and the handler answers with ta.notifyDataSetChanged(). The adapter was given dataList in onCreate, so the list it reads is changed off the UI thread and for a while is never in a whole state. The list view can draw or lay out in that gap. Android's adapters expect their data to change only on the main thread, followed by a notify.

My fix is to build the rows in a local list on the worker thread and hand it over through handler.obtainMessage(2, rows). The message 2 branch then clears dataList and calls addAll before notifyDataSetChanged. I keep the same dataList instance, because the field comment says it is never reassigned and the adapter holds a reference to it. Assigning a new list would break that. The other option, wrapping access in synchronized, would not cover the adapter's own reads. The old behaviour where a non-array reply leaves the table alone still holds, since nothing touches dataList until message 2 arrives. I need to update the field comment and the getDateFromServer javadoc so they say message 2 now carries the rows. The cast from msg.obj is unchecked but local to this handler.

The row keys must still match initDate. I am not changing them. A test should start a reload and confirm that dataList keeps its old contents until message 2 is handled, and then holds exactly the parsed rows. A malformed reply should leave the old rows, and the dialog should be dismissed.